The texture setup in the graphics loader clutters every asset lookup with an explicit cast to Texture. The asset manager's lookup by filename already hands back the type the caller assigns to, so the casts are redundant. They produce IDE and lint warnings and make the long block of assignments harder to scan. The same cleanup is being made across the project. I want these lookups to read plainly with no redundant casts, while loading exactly the same files into the same fields and arrays, with no change in behaviour at runtime.

Right now `createTextures()` fills each `Executor` texture field with a value from `assetManager.get(...)`. That covers the two backgrounds, the tree, bird, both eagles, waterfall, perseids, bright star, rainbow and mask. It also fills the cloud, balloon and butterfly arrays in loops whose counts are `iCloudsCount`, `iBallonsCount` and `iBatterflyCount`. Every one of those calls is wrapped in `(Texture)`. The filename overload of `get` is generic in the version we build against, I believe, so the target type already fixes the return type and the cast adds nothing. I'll confirm that against our dependency before relying on it. If that overload returned a plain `Object`, dropping the casts would stop the file from compiling.

I could make the type explicit instead by switching to the overload that takes the class, `get(fileName, Texture.class)`. That is more self-documenting, but it adds noise to every line. It also doesn't match the rest of this cleanup, which drops casts elsewhere, such as on the view and preference lookups in the settings screen. So I'll simply remove the casts and leave the paths, fields and loop bounds as they are. The existing comment about paths needing to match the ones queued in `load()` still applies and stays.

Behaviour should be the same. Because of erasure, the compiler still inserts a checked cast to `Texture` where the result is assigned. A path that resolves to some other asset type would still fail with a ClassCastException, just as it does now. A path that was never queued would still fail inside `get` itself. Assigning into array elements such as `tClouds[i]` infers `Texture` from the array's element type, so the loops work the same way as the single-field assignments. The `Sprite` construction in the method above reads these fields and arrays and doesn't care how they were filled, so nothing there needs to change.

The main check is that the project compiles cleanly without the casts. A useful test loads the assets and finishes loading, then calls `createTextures()`. It should assert that every single texture field and every element of the three arrays is non-null and is a `Texture`. That catches any path that drifts out of sync with `load()`, which is the real risk in this method.